The settings and order screen tests each carry their own private copies of the same Robolectric helpers: opening an activity from an intent, clicking a view and capturing the started intent, reading a TextView's text, and laying out a RecyclerView so its rows exist. These copies drift apart (MessagesTest lays lists out at 1280 high, OrderTestCase at 2560). The helpers should live in one shared place that all these tests use.

Right now OrderTestCase extends AppTestCase and keeps its own static laidOut, which measures and lays out a RecyclerView at 720 by 2560. VerifyTest has private open, click and text helpers, and its open wraps ClassNotFoundException in an IllegalStateException. MessagesTest builds its activity through Robolectric directly, inlines a 720 by 1280 layout and casts to TextView by hand. I want one abstract base under AppTestCase, living in the settings package, that holds open, click, two text overloads (one for a View, one for an Activity) and laidOut. OrderTestCase and the settings tests will then extend it. OrderTestCase then no longer needs the RecyclerView and View imports, and its laidOut goes away.

Because the helper has to be reachable from the order package, it must be public with protected members. The shared open will declare throws Exception and return a generic T, so callers no longer cast. That means VerifyTest's openVerify needs throws Exception. MessagesTest will now lay out at 2560 high, which only gives more room for rows, so its two-row assertions should still hold. The existing tests are what should show that the shared helpers behave the same as the copies they replace.